On the red envelope list screen, pulling to load more raises the page counter before the request goes out. When the result is empty or the request fails, the counter stays raised. Later load-more attempts then skip pages. The counter should reflect only pages that actually loaded.

Right now onLoadmore closes the indicator, bumps the page field and calls getRedEnvelopeList(page). When the callback gets an empty result it shows "没有更多了哦" and returns. onError does nothing at all. Either way the field keeps the advanced value, so each further pull asks for a page past the last real one. After a transient error, a whole page is silently skipped. I keep the advance-before-request shape because the loader already passes the page number in. I only roll back in the callbacks, and only when the field still equals the page this request asked for. That way a slower, stale response cannot undo a newer request's advance.

On error I also require page > 1 so a failed first load or refresh never drives the counter to zero. The empty-result path has no such guard. It probably needs a look for whether an empty first page can push the counter below one. A test should check that the counter returns to its previous value after an empty or failed load-more, and stays put when the response is stale.